Each import and comparison tab builds its task toolbar through a fluent builder, but every tab names the same steps differently: `withId` or `withTaskId`, `onSaved` or `onSave`, `withDirtyCheck`, `whenDirty` or `withModifiedCheck`, `attachTo`, `withTabItem` or `withTabWrapper`. Launching an import job also goes through differently named window methods, such as `openImportJob`, `exportConnection` and `runJob`. All tabs should configure their builders with one consistent vocabulary and start import jobs through one clearly named entry point. Today the code is hard to read, compare and maintain across tabs.

In this BSON archive import tab, `helpSite` is built from a `TaskFormBuilder` with `withId`, `withName`, `withType`, `withProblems`, `withCreator`, `onSaved`, `onRun`, `withDirtyCheck`, `withCloseCheck` and `attachTo`. `openJob` hands the job to `AppWindow.openImportJob`. The JSON, CSV, comparison and collection tabs do the same job with their own spellings. The builders are being aligned on one setter-style vocabulary: `setTaskId`, `setTaskName`, `setParentId`, `setTaskType`, `setProblemsSupplier`, `setShell`, `setTaskFactory`, `setResultHandler`, `setRunHandler`, `setConfirmSupplier`, `setCloseHandler` and `setTabHolder`. `AppWindow` is gaining a single `runImportJob`, so this tab has to move with them or it will stop compiling.

I keep this a pure rename. The lambdas and method references stay exactly as they are: the saved-task handler that retitles and registers the tab, the run handler that applies options before confirming, `() -> dirty`, `this::tryClose` and `this::createTask`. The chain order stays the same, and `openJob` still passes `createTask(taskName, false).getJob()` with `false`. I could add deprecated forwarding aliases instead, but the other tabs are switching over at the same time. Keeping two names would bring back the inconsistency this work is meant to remove.

I still need to check a few things elsewhere. `TaskFormBuilder` must really expose every new setter with compatible functional types, especially that `setTaskFactory` accepts the `(String, boolean)` shape of `createTask`. `runImportJob` must behave like the old `openImportJob`. No other caller should still use the old names. No new test logic is needed. Compiling, plus a smoke check that saving retitles the tab and running opens the job, pins the behaviour down.